In the Doudizhu screen and its table model, two names do not match what they hold. The flag `doubled` records whether bidding has finished and the landlord has received the bottom cards. It has nothing to do with doubling the stakes. The per-seat array `callOrder` holds each seat's bid value, not an order of calls.

Anyone reading the bid handling, state save/restore or round reset can misread the logic, especially next to the real `multiplier`. Please rename both so the code says what it means. Behaviour and the data sent to other players must stay exactly as they are.

The boolean `doubled` in DoudizhuScreen is set to true in two places in the bid handler for command 271. The first is when `landlordChosen` holds, meaning a bid of 3 or a positive base score after all three bids. The second is the branch that sets `baseScore` to 1 and assigns the landlord to `(seat + 1) % 3`. In both places it sits next to `gameState.applyBottom()` and `phase = 4`. When the state vector is restored, a value of 1 at that slot also forces `phase = 4`. A later check skips `dealCards()` when my hand is empty but the flag is set. `resetRound()` clears it. So the flag means "bidding is over and the landlord has the bottom cards." Nothing anywhere doubles anything, and the table already has a separate `multiplier` field. That makes the current name actively misleading.

The same goes for `callOrder` in DoudizhuTable. It is initialised to `{-1, -1, -1}` and reset to -1 per index in the table's clearing loop. In the 271 handler it receives `command.body.value` at `seatOf(command.body.seat)`. When non-negative it indexes `bidTexts` to build `bidLabels`. It is also written out per seat when the screen builds its state packets. It is the bid each seat made, indexed by seat, with -1 meaning no bid yet. It is not an order of calls.

I am choosing `biddingOver` and `seatBids`. They describe the content without implying any new behaviour. I considered dropping the flag and testing `phase == 4` instead, since the two are set together. But phase probably advances past 4 once play starts, and the flag is serialized as its own integer in the state vector. Folding it into phase would change the logic, not just the name. I also considered moving the flag into the table object next to the bid array. That is a larger structural move than this clarity fix needs, so the flag stays a screen field.

This is purely a rename, so every touch point has to move together. For the flag, that is the field declaration, both restore paths that read the flag from a data vector, the `resetRound()` clear, and the two places that serialize it as `biddingOver ? 1 : 0`. Those two places are the outgoing state packet and the reply built inside the command handler. It also covers the two assignments in the bid handler and the `dealCards()` guard. For the array, the DoudizhuTable field, its constructor initialiser and its reset loop change along with every screen access. Those accesses are both restore loops, both serialization loops and the 271 handler. Any other class reaching into `gameState.callOrder` would fail to compile. I still need to search the project for other users before I'm done.

The wire format is the edge case that matters. The flag is still written as 1 or 0 in the same position, right before `clockValue`. The per-seat bids are still written as integers in the same three slots after the zero-filled blocks. The -1 "no bid" sentinel and the `>= 0` guard before indexing `bidTexts` stay untouched. So peers on older builds read the same bytes.

A test should confirm that a state packet built before and after the rename is identical for the same game state, including -1 entries in the bid slots. It should check that restoring a vector with the flag at 1 still sets phase 4 and suppresses dealing. It should check that `resetRound()` and the table's reset still return the flag to false and all three bids to -1. Finally, bid labels should render the same after a restore.